The navigation graph's destinations need a navigation callback to hand their screens (http/SwitchLambda 23 and 27). Today nothing supplies one, so screen navigation actions have no route to the app-wide navigation queue that the nav host collects. Actions raised by those screens should reach that same queue.

NavRouteDefaults already exposes `navigator`, the app-wide `navevents.NavigationEvents.INSTANCE`, which VideoDetailsCallbacks sends to. The graph's destinations, though, expect an `events.Dispatcher` to pass to their screens, and there is no shared instance of one. I'll add a public static `dispatcher` next to `navigator` and set its `delegate` in its own static block. Each action goes straight to `navigator.send`, so screen actions and VideoDetailsCallbacks share one queue. I'm not building a second queue because the nav host only collects the existing one.

The delegate casts each action to `BackgroundColours` before sending. That matches what `send` accepts, but an action of any other type would throw a ClassCastException, so the types the screens dispatch still need a look. The static block has to follow the `dispatcher` field so that it is already set. A test should dispatch an action through `dispatcher` and check that it arrives on `NavigationEvents.INSTANCE`.